The push-message list fetches pages on a background loading thread. That same thread also fills in the shared list of messages. The screen adapter reads this list on the UI thread, so while a page is arriving the rows can be changed underneath it and show the wrong content. Refreshing also should not wipe the shown list before the UI thread is ready. A refresh that comes back empty should clear the list and show the "no messages" state.

At present PushLoadThread.run, when not loading more, replaces PushListActivity.items and activity.pushList with new ArrayLists as soon as getPushList returns non-null. It then appends every fetched item, plus a null placeholder per item, directly from the worker thread, and only afterwards sends message 0 to the handler. The adapter reads these lists on the UI thread, so a getView or getCount call can see a half-filled list, or a cleared one. The empty check also reads the shared items list from the worker thread. I want the worker thread to only fetch. I will hand the fetched list to the handler as msg.obj and set arg1 to 1 for a refresh, so that PushListHandler clears and fills both lists on the UI thread before it does the existing footer and loader work.

One edge case is a refresh that returns an empty but non-null page. It still has to be posted so the UI clears the old rows. For that reason message 0 goes out whenever the page has items or the call is not a load-more. Message 2, the empty state, needs two cases. When the page is empty and the call is a refresh, the list is certainly empty, without looking at items. When the call is a load-more or the fetch failed with null, items still holds the earlier messages and is the right thing to check. A test should load the next page, join the loading thread, and assert that the adapter count is unchanged until the handler runs.